Several click handlers in ButtonHubActivity, and in other screens across the app, start the same target activity twice in a single click. With the default launch mode, every tap pushes two copies of that screen onto the back stack, so the user has to press Back twice to get out. Each tap should open the target screen exactly once.

In ButtonHubActivity, one handler builds a second Intent for GeutrfztkunalhyxwirsxActivity and calls startActivity on it before opening an SQLiteOpenHelper. The comment there even notes that two launches get queued. The recordButton listener does the same thing for WsurafgmezehaumnmcddActivity: it starts the activity, runs a delete and an insert, then starts it again. Every startActivity call is its own request, so each of these taps probably stacks a duplicate instance. I could change the target's launch mode or add intent flags instead. But that would hide the duplicate call rather than remove it, and it would also change behaviour for other callers of the target. The simplest fix is to keep the first launch and drop the second startActivity.

I'll leave the secondIntent construction and the surrounding database and animation work untouched, so the insert and delete still run in the same order. The comments that describe two launches have to be removed or reworded to say "the launch". The same pattern shows up in MainActivity, MenuActivity, ButtonNavActivity, RecordCleanupActivity, MainActivity4 and probably other files, and class docs that say "twice" need updating there too. A test should click each button once and assert that exactly one started activity is recorded for the target component, and that the database statements still run.